Tapping the activate/deactivate action on a supplier's card in the suppliers list crashes today: that action reaches code that just throws UnsupportedOperationException. The action should switch the supplier on when it is inactive and off when it is active. It should also tell the user which of the two happened ("supplier activated" or "supplier deactivated"). Deleting from the card keeps working as it does now.

RefreshTask is the card action handed to the suppliers list's view model. Any kind other than 0 takes the supplier and asks to delete them, which opens the confirm dialog. Kind 0 is the on/off switch, and it throws UnsupportedOperationException, so the switch cannot be used at all. To fill it in, I read the supplier's current isActive() and flip it. The message has to match the outcome. When the supplier is inactive now, the user sees the activated text; otherwise the deactivated one. I pick the text from the state before the flip so the two cannot get out of step. Both texts take no format arguments, so ActionMessageState gets an empty array.

I could write the active flag straight from this task. I don't. I pass the message to the presenter's showMessage together with a SupplierToggleTask that carries the presenter, the supplier and the target state. That way the message and the work that goes with it stay in one call, and RefreshTask stays a thin dispatcher that returns UnitValue like the delete branch.

This needs activated and deactivated entries in SuppliersStrings. Probably it also needs the card's toggleActive slot wired to RefreshTask 0. A test should check three things. For an active supplier, kind 0 shows the deactivated text and schedules a toggle with activate false. For an inactive supplier, it shows the activated text with activate true. Kind 0 no longer throws, and the delete kind behaves as before.